Adding an ingredient to the cart crashes when the cart already holds the same ingredient with no quantity and the new entry has one. Removing a menu whose ingredient has an empty quantity fails in the same way. The cart should treat a blank quantity as nothing instead of failing to parse it. Users build carts from recipes where some ingredients carry no amount, so both operations need to work for them.

Today `isAdded` finds the stored ingredient by id. If the incoming quantity is non-empty, it calls `Double.parseDouble` on both the stored and the new quantity. A stored entry with an empty quantity, such as "213" added first without an amount, therefore throws when a later "2" comes in. `removeIngredients` has the mirror problem. It checks that the cart ingredient has a quantity, but it parses the menu ingredient's quantity unchecked, so an empty menu quantity throws. I plan to treat an empty stored quantity as zero in `isAdded`. That way "" plus "2" gives 2, and the entry stays readable on the next merge. In removal I plan to skip the subtraction when the menu quantity is empty. That matches how id-less menu ingredients are already left alone. The alternative is to treat the empty amount as zero and subtract, which would also leave the entry unchanged, but skipping makes the intent clearer. Both javadoc and comment text need updating.

The test should add "213" first with no quantity and then with "2", and expect quantities "1" and "2" under the "1" key. It should then remove a menu that includes "213" with an empty quantity, and expect "2" to survive next to "0.5".